The scenario view part no longer works against the current scenario controllers. It still calls controller and navigator methods that the consolidated controller API does not offer: note mode, the busy check, user info, model reset and refresh, and element reload. So the part fails to build. The part's behaviour should stay the same: toggling tap-to-add notes, refreshing the scenario, refreshing the views, disabling the context menu while the controller is occupied, and passing the edit type to the image editor. Each of these should go through the controller API as it now exists.

Today this part talks to two objects. One is `activeController`, which is probably an `AbstractBookDetailViewController` subclass. The other is `viewController`, which is probably the `ScenarioNavigator`, since `navigateToOverview` and `updateNavigation` live there. Several calls target methods that are gone after the scenario controllers were folded together. The touch toggle in `handleEvent` calls `setNoteMode`. `refreshController` resets the scenario model and then calls `refresh`. `refreshViews` calls `reloadElements`. The context-menu code reads `isBusy`, and the three image-edit listeners store `directType` through `getUserInfo`.

Each call maps onto the API that replaces it. The note toggle becomes `setWebFlag`, still passing the negation of `isTouchActive()` after the toggle, so the relation between touch and the flag does not change. The busy check becomes `isPendingRefresh`, which gates the same context-menu logic. The `directType` values "sketchpad", "svg" and "svg-stylus" go into `getSessionContext()` with the same key, so the editor that reads that key probably still finds them. I still need to check that it reads from the session context and not from a separate user-info map. `refreshViews` calls `refreshOverviewList` and keeps `updateNavigation` after it. That order matters because `updateNavigation` re-enables interaction that each page request suspended.

`refreshController` is the one place where the meaning shifts slightly. There is no scenario model left to reset, so the closest equivalent is `resetTimers` followed by `navigateToOverview`. The navigation step also matches what `returnToOverviewAfterFinish` does, though that method does not reset the timers. I prefer this to adding a reset back onto the navigator, because it keeps the part from reaching into controller internals. I'll update the doc comment so it says timers are reset and the overview is shown again. Whether the old model reset cleared more than the timers, such as answers or progress, is something I still need to confirm.

`activeController` can be null, and the busy check already guards for that, so the guard stays. The touch listener assumes a non-null controller, as before. A test should cover four things. The touch toggle must flip the web flag opposite to touch. Refreshing must land on the overview with the timers cleared. While a refresh is pending, the context menu must treat the controller as busy. Each edit menu item must put the right `directType` into the session context before the image window opens.